On the library screen, flipping the outstanding switch back and forth quickly can leave the loan list showing entries from both views mixed together, because an earlier reply still arrives and gets added. Only the most recent selection's results should appear. Also, when the server reply can't be parsed, the screen silently shows nothing; the user should get a brief "Nothing to show" notice. Pending requests shouldn't outlive the screen either.

Right now getLibarary builds a brand-new Volley RequestQueue on every call, so each toggle of switchOutstanding fires an independent request that nothing can cancel. When two replies come back, both listeners append into the shared list, which is how loans from an earlier switch end up merged into the current one. I'll keep one RequestQueue as a field, create it in onCreate next to the adapter, tag every StringRequest with the activity, and call cancelAll(this) at the start of getLibarary so any in-flight reply from a previous switch is dropped before the new one goes out. That's simpler than tracking a request counter or comparing the type string in the listener, and it also stops piling up queues with their own thread pools on each toggle. Since the queue is now long-lived, I'll stop it in onDestroy so callbacks don't run against a dead activity.

The JSONException path currently only prints a stack trace; I'll show a short Snackbar anchored on switchOutstanding saying "Nothing to show". A test should toggle the switch twice with delayed responses and check that only the last response's items are in the list, and feed malformed JSON to confirm the Snackbar appears. Whether the list is cleared before each load is worth a look in the listener itself.